The language bar's view holder in app.ui.binding2 is named ControlsState. It holds no state, though. It only keeps view references and implements ViewBinding, the same as the other binding classes. The name suggests dirty tracking or a state object, which misleads anyone reading the photo-translation result code. Please give it a name that follows the binding naming used next to it. Every place that uses it should keep compiling and behave exactly as before, including the Kotlin accessors for the result screen.

The holder class documents itself as a plain holder of view references for a RelativeLayout-rooted layout, with no binding or dirty tracking. It implements ViewBinding, and its siblings ShimmerLayoutBinding and PhotoTransResultBinding follow the "Binding" suffix. So ControlsState is simply the wrong name, and I'll rename it ControlsBinding in the same package. It is a pure rename. Its constructor parameters, field order and behaviour stay exactly as they are.

The rename touches four places. The first is the class file itself, which moves to match the new name. The second is the abstract PhotoTransResultBinding, in its import, the field type and the constructor parameter type. The third is FragmentPhotoTransResultBinding, where bindControls returns and constructs the holder, and a comment there mentions the type. The fourth is this Kotlin file, which has the import, the doc comment naming the language bar's type, and the seven extension properties: back, iconExchange, ivTitleRight, leftBt, rightBt, tvFrom and tvTo. Each keeps mapping to the same underlying view.

I'm deliberately leaving the field name controlsState and the parameter controlsState2 alone. Renaming fields would ripple into every caller that reads binding.controlsState, and that's outside the scope of this request. Other usages of ControlsState elsewhere in the project still need a search so nothing is left referencing the old type.

The constructor takes several ImageViews and LinearLayouts positionally, so a swapped argument would still compile. I'm not reordering anything, though, so that risk doesn't change. A build is the main check. A test that inflates the result fragment and checks that tvFrom, tvTo and back resolve to the expected views would confirm the mapping survives the rename.